The script list item's views have been renamed to snake_case IDs (iv_more, iv_play, tv_mode, tv_name) in its layout. The binding still looks them up by the old camelCase IDs, so it no longer compiles against the layout. It needs to use the new IDs.

AdapterScriptBinding's bind method looks up each child view through ViewBindings.findChildViewById, in field order. It records the current ID in `id` and leaves the missingId block at the first view it cannot find. Right now it asks for R.id.ivMore, R.id.ivPlay, R.id.tvMode and R.id.tvName. Once the layout uses snake_case IDs, those R constants no longer exist, or would point at nothing, so every lookup has to name the new IDs. I keep the Java field names (ivMore, ivPlay, tvMode, tvName) as they are. View binding turns snake_case IDs into camelCase fields, so callers in the adapter should not need to change.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the constants change. The layout XML, and any other code that uses the old R.id names directly, probably needs the same rename and still needs checking. A test that inflates the item layout and binds it should get non-null views for all four fields, and should not throw the missing-ID exception.